Our response mappers still accept a missing response and quietly return either null or an empty placeholder: an empty stories list, empty suggestion lists, a blank message or preview. This hides failures in the network layer and forces every caller to guess which fallback it gets. Mappers should only be given real responses, so a missing body is dealt with where it arises. The unit tests must keep compiling and describe only that contract.

In this test class, several cases pin the tolerant behaviour. `storiesMapperMapsNullToNull` expects `StoriesMapper.map(null)` to return null. The profile stories test also checks that `ProfileStoriesListMapper.map(null)` gives an empty list. `storySuggestionsMapperGivesEmptyListsForNullResponse` expects four empty lists from `StorySuggestionsMapper.map(null)`. The chat and post/search mapper tests have the same kind of null cases for `MessageToChatMapper`, `CallActionMapper`, `LastMessageMapper`, `PostsMapper` and `PreviewPostMapper`. Once the mappers take non-null responses, these calls either stop compiling or test behaviour that no longer exists. I drop them rather than rewrite them.

The profile stories test still has a useful assertion: null entries inside the `stories` array are skipped. So I keep that test, remove its null-input line and rename it to `profileStoriesListMapperSkipsNullStories`. The `StorySuggestionsMapper` import has no other use here, so it goes too. `StoriesMapper` is probably still used by other tests and stays imported. The `assertNull` and `assertTrue` imports probably still have other uses in this class, but I need to check that before I leave them. Nullable fields inside a response are a different matter: defaults for missing flags and counters still apply, and the remaining tests keep covering them. Callers of these mappers that currently pass a possibly-null body probably need updating, and I still need to check them across the project.